Tests that wait on what a heartbeat brings, such as the 1v1 call reaching status 3 or the room's CP button appearing, only run the main looper without moving its clock forward. The app's own heartbeat loop therefore never fires. Those waits should let time pass as it does on a phone.

TestBackend.idleUntil runs the main looper until a condition holds or the timeout runs out. It never advances the looper's clock, so anything the app schedules for later never runs, and that includes its heartbeat loop. When a test calls HeartbeatManager.sendHeartbeat() right after an action on the backend, that one beat can probably be cancelled or superseded. The state it would have delivered then only comes with the next scheduled beat, and with a frozen clock that beat never comes. I could make idleUntil itself advance time, but other waits probably depend on timers not firing, so I'll leave it alone and add a sibling helper.

The new helper is runUntil. It wraps idleUntil and calls shadowOf(Looper.getMainLooper()).idleFor(tick) before each check. The tick defaults to 100 ms and the timeout defaults to 30_000, the same as idleUntil. I'll switch only the heartbeat-dependent waits in the 1v1 call and CP tests. The tests should then pin down that the call reaches status 3 and later closes with closeReason 7, and that the addCp button shows.